HTTP_GET and HTTP_POST should still answer when the Lua caller sends only a url and no params object. Today such a call probably fails before any request is made, so the caller never gets its ASYNC_CALL reply and can hang.

The HTTP tests so far always build the argument JSON with a params object that carries headers. I suspect the handler reads params in a way that throws when the key is missing, for example with getJSONObject. If so, a request that gives just a url never reaches the server and never returns anything. That is an easy mistake for a Lua caller to make, since a plain GET needs no extra options. This needs a look in the handler. I would rather treat a missing params as empty, with no extra headers and the default options, than make every caller supply an empty object. The handler should still read headers and other options when params is present.

I want to cover both verbs with no params at all. A GET with a null body and a POST whose body is just "p" should reach the test server. Their replies should come back on their own callback ids, 12 and 13. The echo should show status 200, the method, "null" for the absent X-Test header, and the body. That proves the request ran with no custom headers and that the POST body still reaches the server. The existing calls with params have to keep passing unchanged.